In the floating-button expand animation in GodModeService, the call that animates option_2_2 casts its second offset, `(float) smallDist`, while no other sibling call casts anything. The cast is redundant noise and makes that one call look special. It should read like the calls around it, with the animation unchanged.

The expand routine positions each option with animateButton, passing x and y offsets built from dist and smallDist. Every call passes these values bare except option_2_2, whose y offset is written as (float) smallDist. Its neighbour option_5 passes smallDist unadorned in the same parameter position. Because a direct call accepts smallDist there without a cast, the cast changes nothing about the value passed. It only hints at a type concern that does not exist. I drop it so the line matches the others. I am not changing the parameter types or the other calls.

The button's path, the 250 delay and the null final argument all stay the same. This is a readability cleanup with no behavioural change. It needs no new test. A quick manual expand to confirm option_2_2 still lands diagonally at smallDist, smallDist is enough.